The view that announces an agent joining the chat reads the message's agent name and time straight from its fields. The chat message types are moving to a shared accessor-based shape, where the date and id are read through methods, so code that reaches into the fields no longer fits. The joined-agent view should read through the message's accessors and keep showing the same first name, time and initial.

Today `AgentJoinedViewHolder` casts `message` to `AgentJoinedMessage` several times and reads `.agentName` three times: for the full name it cuts at the first space, for `agentName`, and for the uppercase initial. It reads `.date` once to feed `SimpleDateFormat`. The message types are being given a common contract, `TimestampedItem`, with `getDate()` and `getId()`. An interface can declare methods but not instance fields, so callers have to go through getters. That leaves the message classes probably exposing `getAgentName()` and `getDate()`, and their fields may stop being reachable from here. I still need to confirm that `AgentJoinedMessage` offers those getters.

The fix is a like-for-like swap from field to getter at each read, and nothing else in the method changes. The same substitution is needed in `AgentLeftViewHolder` for name and date, and in `AgentTypingViewHolder` for `getAgentName()` and `getAgentId()`. If all three stay consistent, no holder keeps a field read that could break later. A test should bind a joined-agent message with a name such as "Ann Lee Ray" and a fixed date. It should check that the text and initial come out the same as they do now, including the name-cutting cases that the comments describe.